Our JSON builder classes, ListItemHomePicture$$JsonBuilder among them, call single-letter helpers: finder.a and Utils.b, c and d. A reader cannot tell which one reads a string, an int or a long without looking it up, and that makes mistakes easy. The helpers and every call to them should have descriptive names, with parsing behaviour left unchanged.

Right now each inject method fetches a key with finder.a and converts the result with Utils.d for strings, Utils.b for ints and Utils.c for longs. In ListItemHomePicture the four text fields go through Utils.d, and res_id goes through Utils.b because resId is an int. The existing comments explain these choices because the names themselves say nothing. I'll rename the helpers to find, asString, asInt and asLong. That is a mechanical rename of the calls, not a new wrapper layer, so behaviour stays the same. Each call keeps its null check and its target field, and the id-to-pictureId mapping stays as it is.

The rename has to be applied everywhere at once. That means JsonInject.Finder and Utils themselves, plus every builder that calls them, including the boolean fields built from asInt(temp) == 1. Anything still calling the old names will stop compiling. Probably some other callers outside these builders also need a look. The comment about Utils.b versus Utils.d is now out of date and should be reworded. A test should pin down that each field, including resId, is parsed exactly as before.